Some classes, including the variable picker's result type, compare their fields through a helper imported from an unclearly named package rather than the standard Kotlin runtime helpers. I want every class to use the standard Kotlin runtime classes, so the code reads clearly and resolves against the real library.

Today `SelectVariableResult.equals` returns true for the same instance. Otherwise it requires `obj` to be a `SelectVariableResult` and compares `varId` and `docId` with `k_2.a`, imported from `i.c0.d`. That name is unclear. From how it is used, it is probably a null-safe equality check, the same role `kotlin.jvm.internal.Intrinsics.a` plays. The other document classes are moving to the same names: `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`, `Unit`, and `Lazy`. This file should follow, so no one has to work out what `k_2` means and the build does not depend on the odd package.

The fix only swaps the import and the two call sites. The instance check, the `instanceof` check, and the field comparisons keep their logic. I still need to search the project for any remaining `i.c0.d` or other `i.*` imports and switch them too.

A test should pin down the behaviour of `equals`:
- equal ids compare equal;
- a different `varId` or `docId` makes them unequal;
- a null id on both sides compares equal.